Several upload screens, including AadhaarProfile, DrivingLicense, DriverLicenceOnSignup, VehicleDocumentInfo, AddAadhaarOnSignup and UploadProfileActivity, each carry their own private copy of a content-size helper and the imports it needs. This duplication should go away so each screen no longer maintains its own copy.

Each of these activities defines a private getContentSize(Uri, InputStream). It queries the content resolver for OpenableColumns.SIZE, clamps the long to Integer.MAX_VALUE, closes the cursor, and otherwise falls back to in.available(). The bodies are identical from screen to screen, and they are the only reason each file imports Cursor and OpenableColumns. Since it is private, any caller has to sit in the same class, so I need to confirm that nothing left in these files still calls it.

I am deleting the method and its two imports from every one of these files, not tidying a single copy. If size lookup is still needed, it probably belongs in shared code such as MethodUtility, and that needs a check. The InputStream and IOException imports may still be used elsewhere in each file, so I'll check them one by one rather than drop them. A build is the main test, since any remaining caller fails to compile. After that, an upload from each screen should still work.